Tapping a shift in the store schedule list must keep working once the schedule fragment and the profile activity are converted to Kotlin. Managers with time-card permission should still open the shift's time card, and other users should still open the job user's profile.

The Java adapter reaches into the fragment by reading the `timeCardLauncher` field directly, and it calls `buildIntent` as a static method on `ProfileActivity.ProfileActivityContract`. Once those classes become Kotlin, a plain property is exposed to Java only through a getter, so the field access no longer compiles. The contract's function probably now sits in a companion object without `@JvmStatic`, so Java has to go through `Companion`. I call `frg.getTimeCardLauncher()` and `ProfileActivityContract.Companion.buildIntent(...)` instead. Adding `@JvmField` or `@JvmStatic` on the Kotlin side would also work, but it leaves Kotlin annotations in place only for one Java caller.

The branching stays as it is: permission check first, then a non-null `userId`, and the error dialog when the context is null, the activity is non-null and the fragment is usable. Other Java callers of these members probably need the same update, and that still needs a look. A test should confirm that each branch still launches the right destination with the same arguments.